The handler for a selected annotation in the PDF page view no longer fits the reworked edit-mode base class, so it does not build. It still refers to a separate host object and an old edit-mode state. It also overrides a configuration callback that the base class no longer declares. The handler should work against the view and document state the base class now provides, and behave exactly as before. That means drawing the selection only when it is neither hidden nor paused, mapping touches onto the current page, dismissing the popup on the first drag move, and snapping after a drag.

Today the handler reaches everything through `this.host`. It reads `host.getEditMode().paused` to decide whether `drawBelow` and `drawAbove` paint anything, and draws nothing in state 4 either. It maps each touch with `host.toPoint(host.getEditMode().page, event)` on down, move and up. It calls `host.dismissPopup()`, `host.invalidate()` and `host.scheduleSnap()`. It overrides a protected `onConfigChanged(Configuration)` that forwards to the strategy.

The base class `DrawTool` now keeps a `protected RenderView view`. It declares `public void onConfigurationChanged(Configuration)`, and its own helpers such as `isOutside` read the page through `view.getDocumentState().currentPage`. Against that base the `@Override` on `onConfigChanged` matches nothing, and `host` does not exist, so the class cannot compile. The override has to be renamed and made public, because an override cannot narrow the base method's visibility. I keep it `final` as before.

I could keep a separate host field set up in this class's constructor. That would mean two references to the same view and a second way of reaching the document state. Using the inherited `view` and `getDocumentState()` matches how `DrawTool` itself does it, so every tool reads the same current page and paused flag. The behaviour itself stays as it is. State 4 and the paused flag still suppress both draw passes. `panning` still makes the popup go away only on the first real move. A release still schedules a snap only if a drag happened, then clears `panning` and sets `pendingAction` to 5. I need to confirm that `RenderView` actually exposes `toPoint`, `dismissPopup`, `scheduleSnap` and `getDocumentState()` as public members. The other `DrawTool` subclasses, such as the freehand tool moving to `getType` and `drawAbove`, are being renamed alongside this one.

A test should press on a selected annotation, drag past the slop over several moves, and release. It should check that the strategy receives points on the current page, that the popup is dismissed exactly once, and that one snap is scheduled. A tap with no drag should schedule no snap. With the document paused, or the handler in state 4, neither draw pass should reach the strategy. A configuration change should reach the strategy through `onConfigurationChanged`.